When a program adds a server definition for a host and port that the deployment already defines, later sign-ins still take the older definition's name. Their repositories then miss the new definition's name, which ReportExample-style programs rely on. Later logins should follow the most recently added definition.

Today `named` walks `information.getServerDefs()` and returns the first definition whose host matches ignoring case and whose port is equal. If nothing matches, or `information` is null, it returns the signed-in `ServerDef`. The repository-definition lookup in `OMRServer` now ties a definition named repository@host@port@domain to the server definition called host@port@domain. Because of that, the server's name decides which repository name a session sees. When `StartPFS.openConnection` adds "host@port@domain" next to an existing definition for the same address, the first match probably still wins. The new login would then never pick up the added repository definition's name.

I will keep scanning and remember the last match, so the newest definition wins. This assumes `getServerDefs` returns definitions in the order they were added, which I still need to check. There is no name to match against at sign-in time, so insertion order is the only reasonable tie-breaker. The null and no-match cases keep returning `signedIn`. A test should log in once, add the repository and server definitions, then log in again. It should check that the first session still reports plain "Foundation" and the second reports the new definition's name, both from `getRepository` and through the server's root folder.